The boom goods list no longer builds because its item layout's view ids are being renamed, and the view model still refers to the old binding fields. The struck-through original price and the tap that starts the ids list must keep working.

Inside the item binding callback, the view model currently strikes through the original price by setting STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on originalPrice's paint. It also attaches the click listener that builds an ArrayList of ids to linkButton. The item layout's ids are probably being renamed, and the same kind of rename is happening in the experience apply, mine shop, groupon, share popup, brand and goods list screens. Once that happens, the generated binding no longer has those fields and this code fails to compile. The fix is to point at the new fields: marketPriceText for the strike-through and emptyImage for the click target. The name emptyImage is unclear for a tappable view, so I need to confirm in the layout that it is the same element linkButton was.

I keep the flag combination unchanged. setFlags replaces every paint flag, so anti-aliasing has to stay alongside the strike-through. The listener body and the topButton visibility logic also stay as they are. Any other reference to the old ids, in this class or in layout binding expressions, still needs a search. A check should confirm that the market price renders struck through and smooth, and that tapping the renamed view still triggers the same action.